The interstitial click-handling code in AdManager uses names that mislead readers. The value the click handler receives is called `curAd`, and a comment says it is an "ad index", but the code treats it as a click count. It compares it with the `close_after_click` threshold and logs it as the ad_click_exception status. The split pieces of the stored "<time>#<count>" preference are called `ss`. I want clearer naming and comments so that anyone changing the click-limit or exception-reporting logic reads the value's meaning correctly, with no change in behavior.

Right now `showInterstitial` passes a lambda to `AdMediation.showInterstitial` that takes an Int named `curAd`. Inside it calls `recordClickAndCheckLimit()` and closes the ad activity if that returns true, then calls `reportAdClickExceptionIfNeed(curAd)` and stamps `lastClickTime`. The comment above it says the handler "reports the ad index". Inside `reportAdClickExceptionIfNeed`, though, the value is compared against a threshold read from `close_after_click`, which falls back to `AdSettings.adConfigVersion`. If the value is larger, it goes out as the status of ad_click_exception. A threshold named "close after click" only makes sense if the value is a number of clicks, so "index" and `curAd` both mislead. The KDoc repeats the confusion with "curAd 4 logs … and 3 does not".

I'll rename the lambda parameter and the function parameter to `clickCount`. I'll also reword the comment and the KDoc so they describe a click count, and keep the 3/4 example exactly as it is. I'm choosing a rename over a deeper change, such as having the handler use the count that `recordClickAndCheckLimit` stores, because that would change behavior. The mediation layer's value and the stored preference count may not be the same thing, and this task is about readability only. Before I settle on the name, I still need to confirm that `AdMediation` really passes a click count to `clickHandler`, probably by looking at its callback signature.

The same pass fixes `ss` in both `isClickCooldownActive` and `recordClickAndCheckLimit`. Each splits `adClickedCount` on "#" into a start time and a count, and `parts` says that better. The indexing, the `toLong`/`toInt` parsing and the `isOlderThan()` checks stay exactly as they are. That includes the existing crash risk if the stored string has no "#". I'm not touching that here, but it deserves a separate look.

`reportAdClickExceptionIfNeed` is a public function. Renaming its parameter only matters to callers that pass it by name, so I need to search the project for any call written as `reportAdClickExceptionIfNeed(curAd = …)` and update it. Other files may also use the `curAd` wording for the same value, probably the mediation callback type, and they should be renamed to match so the terms stay consistent.

Nothing observable changes. Any test should pin the behavior that is already there. With the fallback threshold of 3, a `clickCount` of 4 logs ad_click_exception with status "4" and a count of 3 logs nothing. A stored "T#3" with a limit of 3 makes `isClickCooldownActive` return true while the window is still open. Existing tests for these paths should pass unchanged, unless one uses named arguments.